The today screen fragment no longer builds against the shared MVP layer. The LCE fragment base now takes type parameters for data, view and presenter. The today view contract, the pinned-header listener, the load-more listener and several helpers (the splash custom-result loader, the welfare screen's intent factory) now use clearer names. This fragment still extends the raw base class and overrides the old names. Its overrides either fail to compile or silently stop being called.

The fragment should compile and behave exactly as before, with typed data and presenter, matching the sibling screens that have already moved over.

Right now the fragment extends the raw `MvpLceFragment`. `createPresenter` returns a bare `MvpPresenter`, and `setData(Object)` casts its argument to `TodayActivityResult` before calling `showActivities`. The view callbacks are `showWishes`, `handleProducts`, `openBanner`, `openLogin`, `openWebUrl`, `openGoodsDetail` and `openGoods`. The pinned-header listener overrides two methods both called `a`. The load proxy's listener overrides `onLoad`. `onCreate` reads the activity style through `SplashActivity.getCustomResult`, and `openBanner` builds its intent with `FuliActivity.newIntent`.

The shared layer has moved on. The other screens I am updating alongside this one show the pattern. `CategoryActivitiesFragment`, `SearchCategoryFragment` and `CouponListListFragment` now extend `MvpLceFragment` with three type arguments: data, view and presenter. `SearchOverviewActivity` does the same with `MvpLceActivity`. Each of them overrides a typed `showData` and returns its concrete presenter from `createPresenter`. `SplashActivity.loadCustomResult` is the loader the category fragment calls. So this fragment needs to be parameterised as `TodayActivityResult`, `TodayPresenter.TodayView`, `TodayPresenter`. `createPresenter` should return `TodayPresenter`, and `setData(Object)` becomes `showData(TodayActivityResult)`.

For the view callbacks, the names have to match whatever `TodayPresenter.TodayView` now declares, so that `@Override` holds. The mapping is `showWishList`, `showProducts`, `showBanner`, `showRetry`, `showWeb`, `showGoods` and `showActivity`. The listener overrides become `getPinnedHeader` and `updatePinnedHeader(View, int)` on the pinned-header listener, and `onLoadMore` on the load listener. I am keeping every body as it is. That includes the V2-only guard in `showWishList`, where V1 never inflates `wishHeaderView` and the adapter is not an `ExpandableActivityAdapter`. It also includes the first-product branching in `showProducts` and the visibility bookkeeping in the pinned-header update. One thing still needs a look in the presenter: the callback now called `showRetry` still starts `LoginActivity`. The name and the behaviour don't obviously line up, so it is worth checking what the presenter expects when it makes that call.

I'm not adding bridge methods that keep the old names and forward to the new ones. The interfaces no longer declare the old names, so they would be dead code. Worse, an old-named method without `@Override` would compile while never being called. That is exactly the silent failure I want the compiler to catch. Matching the new contract directly, with `@Override` on every method, keeps that check in place.

Some casts become redundant once the types are in place. One is `(TodayActivityResult) activityResult` in `showData`. The other is `((TodayPresenter) presenter)` in the load-more callback, assuming the base class types `presenter` as the presenter parameter, which it probably does. Both are harmless, so I'll leave them for now rather than widen the edit. The intent factory call on `FuliActivity` has to follow that class's rename to `createIntent`. The fragment's other helper calls (`WebViewActivity.createIntent`, `GoodsDetailActivity.createIntentById`, `ActivityGoods.newIntent`) look like the current names already, but I'll confirm they still resolve. The presenter should also be checked to confirm it invokes the renamed view methods.

The first test is that the module compiles with `@Override` intact everywhere in this file. Beyond that, a test should check that delivering a `TodayActivityResult` through `showData` reaches `showActivities`. It should check that `showWishList` is a no-op for V1 and populates for V2. It should check that the pinned-header listener still gets called by the expandable list view under its new method names. Finally, reaching the bottom of the list should still trigger `endRefresh` through `onLoadMore`.